The PRP1 login code reports its outcomes as bare integer literals: 27012, 27013 and 27014 for SSL failures, 28001 for generic login failure, 28051 and 28052 for success, and 28012 for timeout. Nobody reading these can tell what a number means without checking elsewhere, and a typo would go unnoticed. The outcome codes should come from the project's shared, named error-code definitions, and the values reported to listeners must stay exactly the same.

In the login activity, the failure handler switches on failureType. It passes 27012, 27013 and 27014 straight through as the reason, and any other type becomes 28001. The success path reports 28052 when mCurrentPage is null, meaning the connection was already up before any page was handled. Otherwise it reports 28051. The authenticator's onTimeout uses 28012. Only 28001 and 28052 have a nearby comment; the other magic numbers have none. I'll import the shared ErrorCode class and use named constants in both files: PRP1_UNTRUSTED_SSL, PRP1_EXPIRED_SSL, PRP1_INVALID_SSL, PRP1_LOGIN_FAILED, PRP1_INHERITED_CONNECTION, PRP1_SSID_LOGIN_SUCCESS and PRP1_LOGIN_TIMEOUT. The case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one in ErrorCode holds the literal it replaces. The pass-through cases could have been collapsed into reason = failureType, but I'm keeping the switch as it is. That stays a pure naming change with no change in behaviour.

The default branch still folds unknown types into the generic failure. The comment there still cites 28001, which is slightly stale but still accurate. A test should call the failure handler with each SSL code and with an unrecognised value, and check the reason passed to notifyActionsComplete. It should also cover success with and without a current page, and the timeout code carried by PRPLoginDoneEvent.